The join/registration presenter does not build against the current RxJava 1 API or the project's own helpers. Its Rx chains call one-letter methods in place of the standard operators. Its calls into the view contract, RegUtil, Logger, PhotoSelectorDialog and TimeUtils use names those types probably no longer declare. Sibling presenters such as the bank-card and home-pool ones are being brought into line at the same time. I want this presenter to compile against the current APIs and keep its behaviour exactly: same requests, same loading show/hide timing, same countdowns, same error handling.

Many requests in this presenter follow the same Rx pattern. It takes a repository Observable, applies RxUtil.applySchedulers(), shows a loading state when subscribed, hides it when the stream ends, then subscribes with a success handler and an error handler. Right now those steps are spelled a(...), b(...) and f(...). The two timers use Observable.a(...) and j(...). None of these are names on rx.Observable, so the file cannot compile. The names are unclear, but the way they are used makes their meaning plain. a takes a Transformer from applySchedulers, so it is compose. b takes an Action0 run before the request, so it is doOnSubscribe. f takes the matching hide action, so it is doAfterTerminate. The static a(initialDelay, period, unit) is interval, and j(startSeconds + 1) is take.

I map each one to the standard operator and change nothing else in the chains. One alternative the code hints at is wrapping the show/hide pairs into a shared transformer. I'd rather not do that here. Several handlers do more than toggle a spinner. For example, onPictureUploadError and onApplyInfoError also dismiss the dialog themselves. A plain one-to-one rename keeps the order and timing of those side effects exactly as they are, and it matches what the bank-card and home-pool presenters get in the same sweep.

The cooldown timer needs care. It emits immediately, once a second, and takes startSeconds + 1 values. After the map, the values run from startSeconds down to 0. The camera timer uses interval(time, 200, MILLISECONDS). These must stay interval and take, with the same arguments. Otherwise the countdown is off by one or starts late. onCoolingTick stores coolingRemaining on every tick, and that has to keep working so selectFleet sees the exact remaining seconds. The order in onVerifyCodeRequested also stays the same: the timer starts before the view is told the code went out.

The same naming problem reaches other types. RegUtil.isMobileNumber becomes isPhoneNumber. Logger.e becomes Logger.error. PhotoSelectorDialog.openCamera becomes takePhoto. TimeUtils.parseTime becomes dateToMillis. The view calls become the names the view contract probably declares now, such as toast, dismissDialog, clearInputs, showProgress, showFleets and showOperates. I need to check each target against the real signatures. TimeUtils.formatTime must accept what dateToMillis returns, and each view method must take the argument types passed in: an int for showProgress and highlightItem, a String and typeId for showErrorAt, a boolean for setNextEnabled, setAgreementChecked and setRefreshing. Some target names don't obviously describe their role at the call site. Examples are showEmptyState when the verify code is sent, showWarning with the uploaded picture URL, and clearInputs as the upload loading indicator. I'll follow whatever the view implementation actually declares. Whether each name fits its caller still needs a look on the view side.

Behaviour at the edges stays as it is. An empty inviteCode and a malformed one each return early with their own message, and no request goes out. If the seat count fails, the view is still given 7. A null startTime still skips parsing. The upload still uses type 1, and the picture URL still comes from the "url" field.

A test should use a mocked repository returning Observable.just and Observable.error, with the schedulers swapped for immediate ones. It should assert that each loading show is called before the request and each hide after it, on both success and failure. With a test scheduler, it should check that the cooldown emits startSeconds down to 0, one value per second, and that coolingRemaining follows the latest tick. It should confirm that invalid phone input never reaches checkJoinMobile, and that the seat-count error path still passes 7 to the view.